The analysis report tests against the replacement server never open a report that no longer exists. A user opening a deleted report should see the server's own message rather than a blank page or a crash. That behaviour needs a test so it cannot silently regress.

Today the Assistant_DataAnalysisActivity tests cover the date-range list, an opened report with its sections and discussion, a reply, and the page's refusals. None of them covers an id the server does not know. When the activity starts with an "id" extra for a report that is gone, the server probably answers with an error carrying a message. What matters is that the page shows that message as a toast instead of its own text. I also update the class comment to list this case.

The test builds the activity with id "AR9" and name "数据分析" and calls setup. I assume AR9 is absent from the stub server's data, but I still need to check that, or seed it as missing. The test then waits with AccountTestSupport.await until ShadowToast's latest text is exactly "报告不存在或已删除". Comparing the whole string pins down that the server's text reaches the user unchanged. Waiting rather than checking once allows for the request's asynchronous reply.